The builder class has two static binding entry points, A7d and A9w, that no caller needs any more. Both bind a component into slot 0 with value 3. They add to the API surface and cause confusion next to the binders that are in use. They should be dropped. Behaviour for the remaining entry points must stay unchanged.

Every one of these static helpers is a thin wrapper around bind on the builder, passing a slot index and a second integer. A7d and A9w are identical: both call bind(c, component, 0, 3). The others, such as A04, A05 and A0D, pass different pairs like 2, 0 and 3, 0. Keeping two duplicate wrappers around a pair that nothing should call any more is just noise. Anyone reading the class might assume the duplication means something. I'll delete both rather than merge them into one, since the goal is to get rid of the 0, 3 binding path entirely, not to rename it.

Before removing them I need to check every call site across the project. They're public static, so other builders or specs may still reference A7d or A9w. Those callers have to be updated in the same change or the build will break. The constructor that fills A03 from slots[3] and the other binders remain untouched. A test should confirm that the remaining binders still bind into the same slots as before, and that the project compiles with no references left to the removed methods.